The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the latest stub-server request for a method and path suffix, and waiting for a toast message. The copies drift slightly from one test class to another. I want one shared version of each, used by every test, so that fixes and behaviour stay the same everywhere.

Today MineProfileTest, PaidQuestionTest, MessageCenterTest, WalletTest, FetalConsultTest, ConsultJobsTest and SettingsJobsTest each define some mix of text(Activity, int), text(View, int), last(method, path) and toast(text). The bodies are nearly identical. Some read text through the activity's findViewById and others through the window's decor view, which is probably the same lookup. I'll put all of them in AppTestSupport, next to launch and requested. text(Activity) goes through the decor view and delegates to text(View). last scans server.requests() and keeps the final match, so it returns the newest one or null. toast waits via waitFor on ShadowToast.getTextOfLatestToast().

The shared last does not wait. MineProfileTest's copy did, so that class keeps its own last and has it call waitFor around AppTestSupport.last. Each test class then drops its copies and statically imports the shared ones. ConsultJobsTest's text and last were package-private, so I need to check whether another class calls them through ConsultJobsTest. The existing tests already cover this, so passing unchanged is the check.